On the search screen, a query made only of spaces gets past the empty-query check and runs a search for nothing, when it should show the "검색어를 입력해주세요." toast like an empty query does. Pressing the keyboard's enter key can also trigger the search more than once. Finally, the screen should release its bottom banner ad and cancel any pending ad-click requests when it closes, so nothing outlives the activity.

Both the search button's onClick and the editor action listener already build a trimmed string from search_text, but the emptiness check looks at search_text.getText().length() instead. A field holding "   " therefore passes as non-empty and goes on into the recent-search handling. The fix is to test the trimmed string in both places. Pulling the two copies into a shared method would be cleaner, but I want to keep this change small. The editor listener also runs for every key event it gets. With a hardware or IME enter, that can mean both ACTION_DOWN and ACTION_UP, which would run the search twice. So I return false for any non-null event that is not ACTION_DOWN. A null event is what the soft keyboard's IME action sends, and it must still go through.

The activity also has no onDestroy. adView_bottom_banner is never destroyed, and the Calls collected in CallAdClickCheck can finish after the activity is gone. I'll add onDestroy that destroys the banner and cancels each call, with a null check on both since they may never have been set up, and then call super. The test should set the field to "" and then to spaces, click search_btn each time, and check that the toast appears and no activity is started.